Several core SDK classes have names that do not match what they do. The class that holds the SDK's context, logging, cache and external directories, and the ad server URL setting is named as though it parses colours. The registry of per-media load listeners is called a zone cache, and its one overloaded "put" both registers listeners and dispatches can-show notifications. Decoded images are cached on an interstitial creative class. The handle returned by loading a zone is named like a settings listener. These names mislead anyone reading or testing the SDK. Rename them to describe their roles. Behaviour must stay exactly the same.

ColorParser holds nothing about colours. It stores the application context and start time in init, and provides logError, getElapsedTime, getExternalDir, getCachePath, and getServerUrl. getServerUrl reads the SERVER_URL key from the PREFS shared preferences. Its own doc comment already calls it the SDK's shared helpers. PrefetchTask, DeviceInfo and AdManagerTest all reach it by that misleading name. ZoneCache is no better. Its loaders map goes from media id to AdLoadListener. One put overload registers a listener. The other put, taking a zone and a boolean, looks up the media through zoneMap and posts a can-show callback on the main handler. Two unrelated operations sharing one name makes the call sites hard to read.

I am renaming rather than restructuring. I could split ColorParser into separate context, file and log classes, but that spreads the work over many more call sites without a matching gain. The class is already cohesive under its doc comment, so SdkSupport is enough. For the registry, ListenerRegistry with a listeners map fits. Its two methods become register and notifyCanShow, so each call says what it does. zoneMap keeps its name, because it really is zone id to media id.

The bitmap cache currently lives as a static on InterstitialImageCreative, yet AdManager.clearCache empties it. It probably serves more than that one creative, so I am moving it into its own small ImageCache holder with a bitmaps map. The handle that loadZone returns is today a SettingsActionListener with a settings field holding the zone configuration. It becomes MediaLoader with a config field, which matches PrefetchTask's use of config.zones.

The edge cases are mostly about keeping what already works working. The PREFS and SERVER_URL string values must stay the same, otherwise an existing server URL override would silently stop applying. Only the class holding them changes name. The moved class must keep its package, ads.sdk.support.common, so imports only change the simple name. DeviceInfo's doc comment describes an init order: the support class first, then DeviceInfo, as AdManager.initialize does. That comment needs updating to the new name so it stays accurate. The dispatch in notifyCanShow must still read the listener when the posted runnable runs, not when it is posted. The class comment promises exactly that.

Beyond PrefetchTask and DeviceInfo, every other reference needs a look and an update. That includes AdManager's loaders and clearCache, the creatives that read or write the bitmap cache, and anything calling either put overload. Anything that reads the handle's settings field also needs updating.

The AdManagerTest should pin down that nothing changes in behaviour. Setup writes the server URL through the renamed PREFS and SERVER_URL constants, and the first request must still be "GET /zones?media=DemoMedia&test=0". The loaded handle's config must list DemoVideo, DemoHtml and DemoBroken in that order, and getMaxDelay must still return 45. A missing media must leave config null and report "failed UNKNOWN Nope" and then "initialized". clearCache must empty the image bitmaps and remove the cache path directory. Teardown must clear the listener registry along with the manager's maps so tests do not leak listeners into each other.